ExtendableSavedState, the saved state that carries extra per-key Bundles, still stores them in the old IndexedMap collection. Code that reaches into its public `states` field has to deal with that collection while the rest probably uses another array map. It should use the same array-map type, so callers see one map API. Parcel round-trips and the read/write order must stay exactly as they are now.

Right now `states` is a public `IndexedMap<String, Bundle>`. The parcel constructor reads the parent state, a count, a String array of keys and a typed Bundle array. It then builds an `IndexedMap` sized to that count and puts each key/bundle pair. `writeToParcel` writes `superState` first, then reads `map.size` and writes the count, the keys and the bundles. The `Parcelable` constructor starts with an empty map. The class's comments say the two sides must agree on order, so I am replacing only the collection type and leaving the sequence alone.

I am swapping in `SimpleArrayMap` at the import, the field, both constructors and the local in `writeToParcel`. The code uses a capacity constructor and reads `size` as a field, not a method, so `SimpleArrayMap` has to offer both. The same goes for whatever key/value accessors the write loop uses. I still need to check that. Because `states` is public, every caller that puts or gets per-key bundles probably needs its declared type updated too. An empty map has to write a zero count and read back cleanly. A test should parcel a state holding several keys plus a super state, unparcel it, and check that the keys, the bundles and the super state match. It should also cover the empty case.